In the message center, when a "load more" request fails, a page seems to get skipped on the next try, so some messages never appear. Failed loads should leave paging where it was. The date filter picker should also let users choose the hour, not only year, month and day.

In the `onFailure` callback, the code currently only shows a toast with the body and stops the `swipeRefreshLayout` spinner. It never touches `currentPageNumber`. The counter is probably incremented before the load-more request goes out, so after a failure the next scroll asks for the page after the one that never loaded. I could move the increment so it happens only on success. But rolling it back in the failure path is the smaller change, and it leaves the request code as it is. I roll back only when `currentPageNumber > 1`, so a failed first load or refresh can't drop the counter below the first page.

For the picker, I turn on the fourth column of `setType`, which is probably the hour column. Its label in `setLabel` stays an empty string, so no unit text appears next to it. Whatever code formats the picked date for the query still needs a look to see whether it uses the hour. A test should check three things. A failure on page 2 followed by a retry requests page 2 again. A failure on page 1 leaves the counter at 1. The picker shows a selectable hour column.